In the new store tab, the first page of goods is often requested with the default category because the hot-category list has not arrived yet. When the hot categories do arrive, the chip row switches to the category at the current position, but the goods stay those of the old category. The list should match the category being shown.

Today the fragment calls getNoGoods() as soon as it sets up, using whatever categoryId it holds. Case 1 of the handler then stores the CategoryHotsBean in Contact, takes categoryId from CategoryUtils.listHots at curPos, and rebuilds the StoreCategoryAdapter for hlvCategorys. Nothing asks for the goods again, so the list stays on the earlier id. I could hold back the first goods request until the hot categories come in, but then a slow or failed hot-category fetch would leave the tab empty. So I keep the early request. In case 1 I save the old id before it is overwritten. If the new id differs, I set page back to 1, turn pull-load back on with setPullLoadEnable(true), and call getGoods(), so the reply replaces the rows rather than adding to them.

The comparison skips the reload when the ids already match, so there is no wasted second request. A null bean is still stored and still does nothing more. StoreFragment has the same flow and gets the same fix. A test should give the hot categories a first entry that differs from the default and check that the goods shown come from that category, starting at page 1.